The Piece field named `effect` actually holds the costume a chibble wears. Tests, saving code and comments already talk about costumes and wardrobes, so the name misleads anyone reading it. The field should be named for what it is, with no change in behaviour.

Piece has a public `Cell effect`. In updateFalling, once the piece is above y 6 and unbonded, it takes a cell from `context.inventory.takeCell(pieceType)`, and nothing clears it there or in initialize. Everything else that handles this cell treats it as a costume. SaveManager writes it as a "CostumeItem" with a "Costume" key. Board.returnPiece hands it back to the inventory. The renderer draws it as the worn sprite, and WardrobeTest checks its kind against the piece type. The name `effect` makes it look like a transient visual, which it is not. I'll rename the field to `costume` and reword the updateFalling comment to say the costume is "taken" once.

Because the field is public, every reader and writer must move with it. That means SaveManager's write and read paths and their javadoc, the renderer's preview, body and costume drawing, Board.returnPiece, ReelGrid.assignCell and its match check, and the WardrobeTest and SpinTest assertions. The saved JSON keys are unchanged, so old saves should still load. The existing tests should pass untouched apart from the new name, which pins down that behaviour is the same.